On the writing tabs, tapping an entry whose promptId is "-1" (a chat tool) or "-2" (the original workbench) does not open the screen it should. Only regular template entries reach the template form with their title, promptId and creaters. The same kind of entries found through aggregate search go straight to the template form whatever their promptId. The fix should make chat entries open the chat screen with their title and tool, and "-2" entries open the original workbench. Tapping an entry should land in the same place whether it is reached from a writing tab or from search.

Today `onItemClick` in SortFragment builds an empty Intent. It sets CreaterActivity and the title, promptId and creaters extras only when the promptId is neither "-1" nor "-2", then calls `startActivity` on it whatever happened. For the two special ids the intent has no component at all, so those taps never reach a real screen. The comment above the branch records this limit but nothing handles the other case. AggregateSearchActivity's `onOtherItemClick` has the opposite flaw: it always targets CreaterActivity and never looks at promptId. So a chat tool opened from search lands in the template form.

I want one place that decides where a SortInfo leads, used by both callers. That rules out pasting the branch into the search activity as well. I'll pull it into a public static `entryIntent(Context, SortInfo)` on SortFragment. It stays static and takes a context because AggregateSearchActivity has no fragment instance, and the fragment's own click just wraps it with `getActivity()`. The template branch keeps its exact extras. For "-1" the target is ChatActivity with "TITLE" set to the title and "TEXT" set to `sortInfo.tools`, the keys ChatActivity reads. The test opens ChatActivity with a ToolsBean under "TEXT" and an optional "TITLE". Any other special id, which in practice means "-2", goes to OriginalActivity with no extras. Search then shrinks to a single call, and the Serializable cast and CreaterActivity import there are probably no longer needed.

I'm also swapping DocumentAdapter for SortInfoAdapter in this fragment. The items are SortInfo rows, and the test reads them back as SortInfo through BaseListAdapter's `getItems()`. I still need to check that SortInfoAdapter's item layout fits `rv_create_sort` and that it binds the same fields DocumentAdapter showed.

Edge cases: a "-1" entry whose `tools` is null would start ChatActivity with no tool. ChatActivity should cope with that, or the data should guarantee a tool, so that needs a look. The promptId comparisons put the literal first, so a null promptId falls into the template branch rather than crashing, which matches today's behaviour. Tests should cover tapping an entry on each writing tab and checking the started component: CreaterActivity with its three extras, ChatActivity with "TITLE" and "TEXT", and OriginalActivity for "-2". They should also check that search gives the same results for the same SortInfo.